The picker test only checks that a chosen answer is stored and restored per question. It never checks that the picker lists the current question's answers, or that those answers change when the user moves to the next question. Both should be covered so a stale or wrong answer list gets caught.

Right now pickerOffersTheAnswersAndKeepsThePickForThatQuestion picks Madrid, checks PickedAnswerLabel, taps NextButton, sees the label cleared, taps PreviousButton and sees Madrid again. Despite its name, it never looks at the choices the picker shows. If AnswerListPicker kept the first question's options after navigation, the test would still pass. The output of phone.line for the pick command already appears to include a "list:" line, so I can assert on that string and need nothing new in the harness. I'll confirm that in the Phone helper.

I'll wrap the first pick in assertTrue with contains("list: Paris, London, Rome, Madrid"), which also fixes the order. After NextButton I'll pick China and expect "list: Japan, China, India, Korea". That pins down the list refreshing per question. I'm leaving the final Madrid assertion as it is, so picking China on the second question must not overwrite the first question's stored pick. No production code should need changing if the behaviour is already correct.